In PlayerItemZhActivity, the two network callbacks that add and remove a backup ("增加备选" and "删除备选") parse the server reply into JSON objects with cryptic local names, `soj` and `djx`. Give these clear, consistent names so the code is easier to read, with no change in behavior.

Both callbacks work the same way. Each sends a request through `mfu.getServerData`, logs the reply, and if `reqStr` is not null builds a `JSONObject` from it. It then reads `errorcode` and sends message 100 or 102 to `handler` when the code is 0. The only oddity is the naming: `soj` and `djx` are unclear abbreviations that hide the fact that both are the same thing, the parsed response. I'll rename both to `jsonObj`.

The two blocks look like separate scopes inside their own `if(reqStr!=null)` bodies, probably in different threads or runnables, so reusing one name shouldn't clash. I should still confirm that no outer `jsonObj` field or local is shadowed. I'm keeping `s_errorcode` and `d_errorcode` as they are, because they already say which path they belong to. No test is needed beyond checking that it compiles and that both paths still post 100 and 102 on errorcode 0.